In the launcher grid adapter's view-binding method, the local boolean that decides whether a launch button and its label are enabled is named `flag`. That name says nothing about what the value means, so the canShow check is harder to follow than it should be. Rename it to say what it controls. Behaviour stays the same.

When a cell is bound, the method sets a click listener for the target activity class. It then walks the class's directly implemented interfaces. For the IntentProvider case it looks up a static no-argument `canShow` and invokes it. If the call returns false, the local `flag` is cleared. Any exception is swallowed and leaves the value true. After the loop the value drives `setEnabled` on both the button and the text view. The name `flag` hides this purpose, so I'm renaming it to `enabled`. That matches the setter it feeds and reads naturally at both call sites.

This is purely a rename. The initial value of true, the condition that clears it, the swallowed exceptions and the two `setEnabled` calls all stay as they are. No new test is needed. Any existing check that a cell is disabled when `canShow` returns false, and enabled otherwise, should pass unchanged.